Padding is applied through two different entry points. Size helpers sit in one place, while call sites that pad with a PaddingValues go through a separate helper. We want a single place to apply padding, both uniform padding and PaddingValues, next to the other size modifiers. Call sites then read consistently and keep their exact wrapping order.

SizeModifiers already wraps Compose modifiers as @JvmStatic helpers: fillFraction, minSize, paddingAll for a uniform Float in dp, and paddingEdges with a `$default` mask. Lambda bodies elsewhere still pad with PaddingModifiers.applyPadding, both for captured PaddingValues and for PaddingDefaults.defaultPadding. So one expression like padding(fillFraction(padding(EMPTY, inner), 1.0), outer) mixes two helper objects. I'll add two overloads of padding to SizeModifiers, one taking a Float and one taking PaddingValues. I'll leave paddingAll alone so its existing callers keep working, rather than renaming it.

Next I'll switch the ComposeLambdaFunction call sites to SizeModifiers.padding, keeping each nesting intact. The comment there says the order decides which padding sits inside the filled width. Whether PaddingModifiers.applyPadding still has other callers needs a look before anything is removed. A test should check that the inner padding is applied before fillFraction and the outer padding after it, and that the Float overload gives the same result as paddingAll.